AsyncTask2's entry points have grown inconsistent. Callers mix call, callCancellable, submit and execute, and they spread results through onResult, MAIN_THREAD, EXECUTOR and IO_EXECUTOR. The wrapper should have one clear way to start work, with or without a cancellation token, and one way to continue on a chosen executor, so call sites read the same and are easier to maintain.

Right now this processor starts the file read with AsyncTask2.callCancellable, passing BACKGROUND_EXECUTOR and the download task's cancellation token. It then hands the outcome to onParseFinished on UI_THREAD_EXECUTOR. The wrapper's own doc already says this is "like call" with a token, so a distinct name adds nothing. I'm folding it into an overload of call(Callable, Executor, CancellationToken) that still delegates to Task.call with the token. Behaviour here stays the same: if the token is cancelled first, the callable doesn't run and the task ends cancelled, and the continuation still runs on the UI thread. onParseFinished should keep handling a cancelled task the way it does now. That is worth a test: a cancelled download token means readFileContent is never invoked.

Since callCancellable goes away, every caller has to move in the same step. SummaryChapterProcessor is one of them, and the other callers still need a search. At the same time I'm normalising the other outliers onto call and continueWith with an explicit executor. That means swapping submit and execute for call, and onResult for continueWith. MAIN_THREAD becomes UI_THREAD_EXECUTOR, and EXECUTOR and IO_EXECUTOR become BACKGROUND_EXECUTOR. For continuations that used onResult with no executor, such as the delay in TranslationStartingHandler, I'm adding an IMMEDIATE_EXECUTOR that runs inline. That choice probably keeps the current threading for those continuations.